In the authentication tests, every test that opens an info page (the user info view or the merchant info view) repeats the same two steps. It starts the activity with an empty intent, then waits until the page's content area becomes visible, which happens once the query response has filled it in. This sequence is copied into four places, including a loop over both view classes. I want it written once, so each test simply asks for a page that is ready to inspect. The tests should behave exactly as they do now.

Today the test class has a generic `start(cls, intent)` that builds an activity through Robolectric, runs `setup()`, and returns it. Each test that checks an info page follows `start` with `Waits.until(...)`, polling until `R.id.content` has visibility `View.VISIBLE`. The query pages only reveal `content` after the response has populated the fields. Reading `tv_RealName`, `tv_result` and the rest before that point would give blank or stale text, so the wait is required. That pairing shows up in the user-add flow, the merchant-add flow, the passed-review test, and the failed-review loop that runs over both `UserInfoView` and `MerchantInfoView`.

I'll add a small static helper next to `start`, generic over `T extends Activity`. It starts the class with a fresh `Intent`, waits for `content` to become visible, and returns the typed activity. It declares `InterruptedException` because `Waits.until` probably throws it. The tests already declare `throws Exception`, so callers need no changes. I'll also add a short comment saying these pages only show `content` once the response has filled it in. That way a later reader knows why the wait exists.

I considered folding the wait into `start` itself, but `start` also builds the add-flow activities. Those never toggle `content` and may not even have that view, so a wait there would hang or fail. A separate helper keeps the rule limited to the query pages. The generic return type matters. It lets the typed call sites keep `UserInfoView view = ...` and `MerchantInfoView view = ...` without casts. In the loop, `cls` is a wildcard `Class<? extends Activity>`, so the result is assigned to plain `Activity`, just as it is now. Always passing `new Intent()` matches every current call site, and none of them passes extras. The lambda inside the helper captures `view`, which is effectively final, so it compiles the same way as the inline versions.

No production code changes; only this test file does. The assertions stay as they are. The refactor is correct if the suite still passes unchanged and each test still reads fields only after `content` is visible. The failed-review loop must still check both view classes, and the typed tests must still compile without casts.